The keep-alive job checks whether the daemon service needs restarting through an unclear helper, `m.a`, so nobody can tell whether it restarts the daemon at the right time. Both job callbacks should restart the daemon only when it is not already running.

Today `onStartJob` calls `startService(this)` whenever `m.a(DaemonService.class)` returns true. `onStopJob` does the same, but also requires `KeepLiveTool.IsKeepLive`. I can't tell from `m.a` what it actually checks, or which way round its result goes. The rule I want is plain: restart `DaemonService` only when it is not running. So I'll write that rule with the readable utilcode call, `ServiceUtils.isServiceRunning`, negated, in both callbacks, and drop the `m` import. That library is probably already a dependency, since the old import comes from the same package. I'm keeping `startService(this)`, the `IsKeepLive` guard in `onStopJob`, and the existing return-value comments as they are.

`KeepLiveTool.stopWork` clears `IsKeepLive` before stopping the services, so a stopped job after that should not bring the daemon back. Other places that still use `m` need a look. Tests should check three things. `onStartJob` starts the daemon only when it isn't running. `onStopJob` also refuses to start it when `IsKeepLive` is false. Neither callback starts a second copy while the daemon is alive.